The reward-point history screens (points earned, points spent, expired points and available spins) each hard-code a page size of 20 in their paging data sources. The literal appears several times in each one: in the API request, in the "is this a full page" check, and in the next-key arithmetic. If anyone changes the page size, they have to find every copy, and a missed one leaves a data source asking for one size while testing for another. That can end paging early or skip items. We want one shared page size that all of these lists use, with paging behaviour unchanged.

In this data source the number 20 does three jobs. In both loadInitial and loadAfter it is the limit passed to requestPointInformationApi. It is the value that the size of rewardPoints is compared against to decide whether another page may follow. It is also the step for the next key: params.key + 20 in loadAfter, and a next key of 20 in loadInitial. These three must always match. If the request limit differs from the full-page check, a full page never equals the expected size, so paging stops after the first page. If the offset step differs, items are skipped or loaded twice. PointSpentDataSource, ExpiredPointDataSource and AvailableSpinDataSource repeat the same pattern with their own repository calls.

I'll add a single LIMIT constant in the util package, next to helpers like orZeroInt and getListSize. All four data sources import it and use it in every one of those places. I considered a private constant in each class, or a constructor parameter, but both are weaker. A per-class constant still lets the four lists drift apart. A constructor parameter would change the Hilt-injected constructors and whatever builds these data sources, which is more than this needs. A shared top-level constant keeps the injection signatures exactly as they are.

The constant has to equal 20 so nothing changes at runtime. Edge cases stay as they are: a page of exactly LIMIT items still yields a next key, and a shorter page still passes null and ends paging. In this file, an empty or null result still produces no onResult call from the success branch. The comments that mention 20 describe the same behaviour, so they stay true as long as LIMIT is 20. I'll leave them alone and not rewrite them. In each data source I need to replace every literal, including the next-key argument of callback.onResult in loadInitial. Otherwise the mismatch problem comes back.

A test should fake the repository to return exactly LIMIT items for loadInitial and check that the next key is LIMIT. It should then run loadAfter at that key and check that the request used LIMIT as its size and that the next key is key + LIMIT. A page of LIMIT minus one items should give a null next key. It is probably worth running the same checks against all four data sources so they stay consistent.